Every Robolectric screen test in the app repeats the same two pieces of plumbing. Each one has its own copy of a helper that idles the main looper until a condition holds, and each one resets the Db singleton through reflection before launching MainActivity. That makes six copies of each. They are meant to behave identically, but any one copy can be edited and drift from the others. The wanted outcome is one shared definition of each that every test uses, with the tests' behaviour unchanged.

At the moment FinishFragmentTest defines a private waitFor. It loops: idle the main looper through shadowOf, check the condition, fail with "condition not met in $timeoutMs ms" once the 10_000 ms default has passed, then sleep 20 ms and repeat. Before launching the activity the test also clears Db's private INSTANCE field by reflection. StartFragmentTest, AchievementsFragmentTest, StatisticFragmentTest, MainActivityTest and GameFragmentTest carry the same two pieces verbatim. Only GameFragmentTest explains why the reset exists: Db keeps one instance per process, and each test's app has to open its own database.

I'll put waitFor and forgetDatabase as top-level functions in one test-source file in the com.example.st.sudoku package, and move that explanatory comment onto forgetDatabase. A shared base class or a JUnit rule would also work. I'm not using either because the tests already mix different rules and setups, and plain functions are the lightest thing each test can import. The signature and the default timeout stay the same, so the existing call sites compile as they are.

In FinishFragmentTest the Looper and shadowOf imports become unused. MainActivityTest and GameFragmentTest keep theirs, because they still call shadowOf directly. The reflection still depends on the field being named INSTANCE, so renaming that field would break every test at once, which is at least easier to spot than six separate breakages. No new test is needed. The existing screen tests should still pass unchanged, and that proves the shared helpers behave like the copies they replace.